After I answer a question, the option list shows red error marks on the wrong places. On multiple-choice questions, wrong options I never picked get marked too. A recycled row can also stay locked, so a fresh question cannot be tapped. Only the options I actually chose and got wrong should show the error mark, and each new row should start clickable.

In the adapter's convert, each row is first reset through normal() to its neutral letter and circle. The enabled state is not reset, though. A row that was locked after an earlier answer probably comes back disabled when it is recycled. I'll call setEnabled(true) on helper.itemView right after normal(). That way every row starts unlocked, and a branch further down can lock it again if it needs to.

For an option that is not correct, the error branch is chosen by checking whether the current question's question_type is 2. That check says nothing about the user's choice, so on those questions a wrong option gets big_error_img whether or not it was selected. The selections are already available as sArr, so I'll test whether sArr contains position + 1 as a string. That is the same 1-based form the answer strings use. It also makes the rule the same for every question type instead of depending on question_type. A test should answer a multiple-choice question with one wrong pick and check that only that row shows the red mark. It should also scroll so a locked row gets reused and check that the reused row is enabled.